Several local variable names in the location service mislead or are misspelled, and this slows down anyone reading the code. One variable holds a JSON object but is called an array, and another has an odd name for a simple type token. The intent variable is misspelled. Rename them to say plainly what they hold, so the code reads clearly, with no change in behaviour.

In parseLocationJson, the Gson result from parsing the response string is a JsonObject, but the variable is named jsonArray. That suggests the wrong shape of data to anyone reading it. The TypeToken for CurrentLocation is stored in myTypeUltraObject, a name that says nothing about what it is. I'll name them jsonObject and currentLocationType. In startFetchService, fetchAddresIntent is missing an "s", so it becomes fetchAddressIntent. The same cleanup is happening in other classes, for example AlarmService's curHOUR/curMI and typeADDRESS, and LockScreenReceiver's number_phone, which really holds the intent action.

Every rename is local to its method, so nothing outside those methods refers to these names. The extra keys, the target FetchAddressIntentService, the use of context.startService, and both catch blocks stay exactly as they are. Parsing still returns null on any exception. I am deliberately not restructuring anything, such as dropping the intermediate JsonObject or the empty catch. That would change behaviour and belongs in a separate change. Existing tests, if any, should pass unchanged, and a compile check is the main guard here.